Liking a post in the feed misbehaves when the row scrolls away before the server answers. Once the answer arrives, the recycled row switches to the liked post, even though it now belongs to another post. The list keeps the old copy of the liked post. Scrolling back shows it without the new like, and a second tap sends another like instead of an unlike. The server's answer should update the post that was tapped, and the row should be redrawn only if it still shows that post. Repeated redraws of a multi-image row should also leave one page indicator listener, not a growing pile of them.

Today both onLikeClicked methods, in SimpleFeedViewHolder and in SingleFeedViewHolder, read isLiked(currentFeed) and send a like or an unlike. When a 200 answer with status "OK" comes back, they set currentFeed to fdResponse.getContent() and call updateFeed. The callback reads currentFeed at the moment the answer arrives, not at the moment of the tap. If the RecyclerView rebinds the holder to a different post in between, the server's copy of the first post overwrites the new binding, and the row shows the wrong post. The adapter's feeds list is never touched, so it still holds the stale copy of the liked post. The next bind at that position draws the old like state, and isLiked then picks the wrong request.

To fix this, I capture the tapped post as a final local, clicked, before the request goes out. On success I find clicked in feeds and replace it there with the server's copy. Then, only if currentFeed is still the same object as clicked, I also set currentFeed and redraw. The holders need to reach the adapter's feeds field, so FeedViewHolder, SimpleFeedViewHolder and SingleFeedViewHolder become inner classes instead of static nested ones. I still need to check that nothing outside the adapter builds these holders directly. An inner class would need an enclosing adapter instance, and holders made through onCreateViewHolder already have one. The alternative is to pass the list into each holder's constructor, but that means threading it through every constructor for no real gain.

I prefer this to calling notifyItemChanged. The constructor's documentation already says the adapter changes its list by reference without telling the RecyclerView. The row that no longer shows the post has nothing to redraw, and the next bind will read the updated entry anyway. I update the constructor comment so it says that a like toggle also writes into the list.

There are some edge cases. indexOf relies on Feed's equals. If Feed does not override it, this is identity, which is what I want here. That still needs a look, because a value-based equals could match a different but equal post. If clearFeeds has emptied the list, or the post is gone, indexOf returns -1 and I skip the write. The guard on currentFeed uses reference comparison on purpose, so a rebind to the same position with a new object is treated as a different post. Other statuses, non-200 answers and network failures keep their present handling.

Separately, the single-image layout calls addOnPageChangeListener on every updateFeed. Each redraw of a row stacks one more listener that drives the indicator. I clear the ViewPager's existing listeners before adding the new one. This probably doesn't remove anything else it needs, because the listener added here is the only one this code attaches. I should still confirm that nobody else registers a listener on that pager.

A test should bind a SINGLE holder to post 0, tap like, and rebind the holder to post 2 before the answer settles. After settling, the row must still show post 2's text and like count. Rebinding to post 0 must then show the new like count, and a second tap must send an unlike, lowering the count and leaving the ShineButton unchecked.